On the carpool home screen, the day's summary figures (order count on the left, earnings on the right) do not reflect an order the driver has just completed. They stay stale even though the order list already shows "完成订单". The figures should pick up the newly completed order within about a minute while the screen is open, so drivers see accurate daily totals without leaving the page.

In the existing carpool home test, the driver completes order cp-order-400, the server flips joinStatus to 600, and the list refreshes to show the row as "完成订单". Nothing checks tv_left and tv_right, and as far as I can tell the screen only loads those day figures once. So the summary keeps the old values until the screen is rebuilt. The fix I want is a periodic refresh of the day's figures every minute while the home screen is visible. I prefer this to re-fetching from every order-status callback, because completions can also happen server-side or from other screens, and one timer covers all of those. The timer should probably post on the main looper, and it must be cancelled when the screen pauses or is destroyed so it doesn't leak. The summary endpoint in the stub server needs to count completed orders and sum their fares.

In the test I'll advance the Robolectric main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll wait until tv_left reads "1" and tv_right reads "120.0", reading them through a shared text helper. Those values pin both the count and the formatting of the amount.